Opening the search results' filter sheet shows an empty sheet. There is no form, so users cannot choose a sort order, a search target, the AI option or a date range. The sheet should show the search filter form with date-range selection turned on, so that applying it refines the search.

FilterSheetLambda is the content of UiHelpers2.SearchFilterSheet's bottom sheet. It is built with the filter, the content type (novel), the options, the change and reset callbacks, and the sheet's scope and state. Today its invoke returns Unit without composing anything, so the sheet comes up blank. The results screen is gaining a filter button that opens this sheet and passes the applied sort, target, AI choice and date range to the view model. That flow does nothing for users while the sheet is empty.

The form already exists as UiHelpers2.SearchFilterContent, and its chips and apply action are getting real bodies too. So I only need to call it from invoke with filter, novel, options, true for the date range, onFilterChange, onReset and the composer with 0 changed flags. I should not rebuild the form inside the sheet. The column scope and the sheet state are not needed for this call. A test should open the sheet, pick a chip, apply, and check that the callback receives the filter with applied set to true.